In the installed-apps picker, cards are reused as the list scrolls. An app that is not yet added sometimes shows up greyed out and cannot be clicked, because it takes over a card last used for an added app. Any app not yet added should always get the plain card: normal text and icon colours, and clickable.

Right now the card-binding code styles a card only when item.isSelected() is true. In that case it greys the title and icon, makes cardControl unclickable, and sets the added_app image with a grey filter. The else branch only swaps in the add_app image. Cards are reused, so when a card that once held an added app is rebound to an app that is not added, it keeps the grey text, the grey filters and the click block. The fix is to have the else branch reset every property the selected branch sets: set the title to white, clear the colour filters on iconView and addedView, and make cardControl clickable again. I'm choosing white because TextboxControl's default text colour is also white, though the title's real default colour still needs a check.

Resetting each property once before the if would also work. Explicit resets in the else branch keep the two states next to each other and easy to compare. Any later property added to the selected branch needs a matching reset here. A test should bind one card to a selected item and then to an unselected one, and check that it ends up clickable, with no filters and with white text.